Several shared settings in AppConfig are named for one thing and used for another, which makes HomeFragment and the screens it opens hard to follow. The camera zoom is read from a field named as a map padding. Vehicle marker sizes come from fields named as notification settings. The request codes for the place search, promo code and payment screens come from fields named as zoom levels. I want each of these values named for what it actually does, in every place that uses it, so readers stop misreading them. The app must behave exactly as it does today.

HomeFragment builds a CameraPosition in many places: recentring on the pickup point, on getMyLocation, on the last known location, on coordinates returned from a search, and on a booking's pickup. Every one of them passes AppConfig.mapPaddingTop to zoom(). AddFavouriteActivity does the same through newLatLngZoom. The value is 15 and it is only ever used as a zoom level, never as padding. The non-bike marker bitmaps are sized from maxNotificationCount and notificationTimeout, which are 16 and 36. Bike-type markers use fixed sizes of 24 and 54.

Request codes are the most confusing part. startActivityForResult uses zoomLevelMax (29) for the drop picker, zoomLevelBlock (21) for the promo screen and zoomLevelClose (23) for YourPaymentsActivity. onActivityResult branches on those fields and also on zoomLevelFar (13). The child screens pass the same fields to setResult: PlaceAdapter uses zoomLevelMax, PromoAdapter and PromoCodeActivity use zoomLevelBlock, and CardAdapter and YourPaymentsActivity use zoomLevelClose. The comment in AppConfig says these are zoom values that the map clamps, and that is misleading. A comment inside onActivityResult already talks about "placeSearchRequest", so that is the name people already use for this code.

I will rename the misused fields in place and leave their values alone. mapPaddingTop becomes defaultZoom. The two notification fields become vehicleMarkerWidth and vehicleMarkerHeight. zoomLevelFar, zoomLevelBlock, zoomLevelClose and zoomLevelMax become addressSearchRequest, promoCodeRequest, paymentMethodRequest and placeSearchRequest. I will also rewrite the AppConfig comment to describe these fields as request codes. Another option is to point the zoom calls at zoomLevelCity, which is also 15, and add new request-code fields. I don't want that, because it leaves a camera setting coupled to a block of fields that are really request codes, and it leaves the dead names behind. Renaming keeps one field per purpose and guarantees the numbers don't change. The values must stay the same because the callers' setResult codes and the onActivityResult checks have to keep matching.

The fields that are still named zoomLevel (City, Street, Near, Detail) seem to have no users. I still need to search the project before I write that into the comment. The markerZoom field is separate from defaultZoom and I'm leaving it as it is. I also need to find where the request code behind addressSearchRequest is started. This file only compares against it, and the caller needs the new name too.

The rename covers every reference. That means all the zoom() and newLatLngZoom calls, both marker-size sites in HomeFragment (the createMarkerBitmap call and the markerWidth and markerHeight locals), every startActivityForResult and onActivityResult comparison, and every setResult call in PlaceAdapter, PromoAdapter, PromoCodeActivity, CardAdapter and YourPaymentsActivity. The comments and javadoc that mention the old names need updating as well, so nobody is sent back to the zoom meaning. The fields stay plain static ints, so anything I miss will fail to compile instead of silently changing behaviour.

A test should pin the values: defaultZoom is 15, vehicleMarkerWidth and vehicleMarkerHeight are 16 and 36, and addressSearchRequest, promoCodeRequest, paymentMethodRequest and placeSearchRequest are 13, 21, 23 and 29. It should also check that the four request codes are all different from each other. A routing check through onActivityResult would confirm that a promo result, a payment result and a place result each still reach their own branch.